After an article page is closed, its read tracker keeps listening to the app going to the foreground and background, so it keeps timing the app for an article nobody is reading. Once the page is destroyed, its tracker should stop timing.

Right now the read tracker adds its observer to ProcessLifecycleOwner when it is constructed and never removes it. The process lifecycle outlives every page, so after WebViewFragment is destroyed the tracker still gets every onStart. It keeps updating its resume time, and it keeps itself and probably the fragment reachable. WebViewStatsManager works the same way: it registers appStateObserver in init and never unregisters it.

The fix is for the page that owns the tracker to unregister its observer when the page is destroyed. I use onDestroy, not onDestroyView, because the view can be torn down while the fragment and its tracker stay alive. The tracker only exists once an article has been shown. So I guard the removal on articleState.value, which avoids creating a tracker, and registering it, just to remove it. For WebViewStatsManager I expose appStateObserver so its creator can remove it, and I update both doc comments. Whoever creates WebViewStatsManager still needs a look to make sure it actually removes that observer.

The test should open an article, press back, and wait until the page reaches DESTROYED. It then clears the tracker's resumedAt, brings the app to the foreground and away again with app.leave(), and checks that resumedAt is still 0.